The publish screen no longer builds against the project's current dependencies. It reaches the image picker, the item-touch helper and RecyclerView through short package paths and single-letter methods such as `u`, `A`, `n()` and `k()`. Those names do not exist in the published libraries. It also calls host-activity methods that have since been renamed.

Picking up to nine images, previewing them, drag-reordering the grid and publishing should all behave as before. The file should compile against the real picture-selector, RecyclerView and activity APIs, matching the other screens that are moving over at the same time.

Today this fragment opens the picker with `PictureSelector.create(...).g(PictureMimeType.q())` and configures it through `d`, `n`, `j`, `m`, `e`, `r`, `a` and `k`. It reads each `LocalMedia` with `c()`, `m()`, `q()` and similar calls. It drives the grid with `pictureRecycler.h`, `itemTouchHelper.H`, `holder.o()`, `holder.n()` and `holder.k()`, and overrides `r`, `A`, `B`, `y` and `u` on the item-touch callback. The imports come from packages like `c.f.a.a.*` and `b.t.e`. None of these match what the picture-selector and androidx RecyclerView libraries actually expose, so the class cannot compile against them.

The fix is to map each call to the real API, and the comments in the file are my best guide. The picker setup reads as: open the gallery for images, use the Glide engine, apply the default UI style, WeChat style on, selection mode 2, compression on, camera off, quality 80, and a maximum of `9 - paths.size()`. That gives `openGallery(ofImage())`, `imageEngine`, `setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle())`, `isWeChatStyle`, `selectionMode`, `isCompress`, `isCamera`, `compressQuality` and `maxSelectNum`.

The logged fields line up with their Chinese labels:
- "压缩" (compressed) is `getCompressPath`.
- "原图" (original) is `getPath`.
- "绝对路径" (absolute path) is `getRealPath`.
- "裁剪" (crop) is `getCutPath`.
- "原图路径" (original-image path) is `getOriginalPath`.
- The Android Q path is `getAndroidQToPath`.
- The size is `getSize`.
- The three flags are `isCompressed`, `isCut` and `isOriginal`.

The compressed path remains what is added to the grid and to `CompanyFoundManager`.

For the touch callback, the method shapes decide the mapping:
- The boolean with no arguments is `isLongPressDragEnabled`.
- `(holder, actionState)` with a super call is `onSelectedChanged`.
- The empty one is `onSwiped`.
- The three-argument boolean is `onMove`.
- The canvas method is `onChildDraw`.
- `makeMovementFlags` builds the flags.

On the holder, `n()` is compared against 1 as a special cell, so it is `getItemViewType`. `k()` supplies from/to positions, so it is `getAdapterPosition`. The `o()` check against `size - 1` is `getLayoutPosition`. `startDrag`, `addItemDecoration`, `notifyItemMoved` and `ScreenUtils.dip2px` follow the same way. I am updating the comments that describe these methods, so the explanation of the drag rules stays readable.

I could keep the odd names alive behind thin wrapper classes. I'm not doing that, because the other screens (`ApproveClockInFragment`, `MineInfoFragment`, `MsgAdapter`) are switching to the real `com.luck.picture.lib` and androidx names in the same pass. A shim would keep two vocabularies around for no gain.

The host-activity calls need renaming too: `showPhoto`, `showHintTwo`, `showWaitData`, `hideWaitData` and `showTopic`. I still need to confirm each exists on the activity with the same argument types. The preview `UploadBatch` currently gets `true` as its third argument, and I'm passing `false`. I need to check what that flag means in `UploadBatch`, because it changes preview behaviour and is not just a rename.

The behaviour around edge cases must stay identical. With exactly `maxCount` items, the holder at layout position `size - 1` is not handed to `startDrag`; at any other count every holder is. A null holder in `onSelectedChanged` defaults to type 1 and is skipped, so the super call never sees null. `onChildDraw` still returns early while `dragListener` is null. `onMove` still swaps neighbours step by step, does nothing when the target's view type is 1, swallows exceptions and returns true.

A test should check several things:
- The picker receives a maximum equal to nine minus the current count, with quality 80.
- Results add each item's compressed path to both the adapter and the draft manager.
- Moving index 0 to 2 on [a,b,c] yields [b,c,a].
- A drop onto a type-1 cell leaves the list unchanged.
- The long-press gate skips only the last holder when the grid holds exactly `maxCount` items.